When setting up a turntable activity, choosing today as the start date is rejected with the start-time error toast, because the date check treats any day whose start has already passed as invalid. Organisers should be able to pick today and then choose a later time. Picking a start time should also not crash when no activity data has been created yet.

Right now the date picker callback compares TimeUtils.getNow() against TimeUtils.startOfDayTimestamp for the chosen day and rejects it if now is past that start. Since midnight is always behind us, today is never accepted, even though the time of day is picked later anyway. I'll compare against TimeUtils.endOfDayTimestamp and reject only when now is at or beyond it, with the comment updated to match. The check stays date-only, so a past hour on today is still possible and would need its own check on the time side. Tests should pin down that today passes, yesterday fails, and the behaviour right at the end-of-day boundary.

In the time picker callback, activeCommon.setBegin_time is called without checking that activeCommon exists. When creating a fresh activity it is probably still null at this point, which would throw. Before setting the begin time I'll create a new ActiveCommon if it is null. A test should set a start time with no existing activity and confirm the begin time is stored and displayed.